The parameter names on the chunk-storing path in the DVR stream store mislead readers. `storeChunks` takes `vSize`, `aSize` and `dSize`, but the interface documents them as durations in milliseconds. It names the holders `packetV`, `packetA` and `packetD`, yet each one is a `DvrPacketHolder` with a packet count, not a single packet. The per-type store methods repeat the `packet` naming. I want the names to say what the values are (durations, and holders of packets) so that maintainers stop mistaking durations for byte sizes. Behaviour should stay exactly the same.

Today `storeChunks` in the base store takes three int/holder pairs named `vSize`/`packetV`, `aSize`/`packetA` and `dSize`/`packetD`. Under a synchronized block it reads one `nextIndex` from the manifest. It passes each non-null holder to `storeVideoChunk`, `storeAudioChunk` or `storeDataChunk`. It folds each returned entry into `maxTime` through `calcLatestDvrTime`. For data it overwrites the data value with the video value when video is present and positive, otherwise with the audio value when audio is present and positive. The ints are used strictly as durations. The per-type methods reject a non-positive one for audio and video, format it as "dur" in the warning, and pass it to `createDvr*Chunk` and `addChunk` as the duration. Nothing ever measures a byte size. The interface comment already says "each with its duration in milliseconds".

So the problem is naming alone. "Size" invites someone to pass a byte count, and "packet" hides the fact that the object holds many packets and exposes `getPacketCount()` and `getType()`. I plan to rename the ints to `videoDuration`, `audioDuration` and `dataDuration`, and the holders to `videoHolder`, `audioHolder` and `dataHolder`. The third parameter of each per-type method becomes `holder`, which matches its `duration` sibling. I also need to update the comment about data borrowing a duration, so that it speaks of `dataDuration` and a "positive duration" instead of `dSize` and a positive size.

I thought about introducing a small value type that pairs a duration with its holder. That would change the interface's shape and every caller, though, which is far more than the wording problem calls for. Renames keep the signature types and order identical, so callers compile unchanged. Java parameter names are not part of the call contract, so overriding implementations keep working even if they keep their old names. I will still align the interface declaration so the documented contract reads the same way. There is a similar naming problem in the chunk-to-AMF parser: a loop variable called `nextPacket` iterates `RTPPacketFragment`s. I'll rename it to `fragment` there too, for consistency.

I'll make sure the edge cases survive untouched. In `storeChunks`, `maxTime` starts at -1 and stays there when every chunk is absent or fails. The data duration still takes video first, then audio, and keeps the caller's value only when neither has a positive duration. Reassigning `dataDuration` is still legal because that parameter isn't final, while the per-type `duration` parameters stay final. The null and zero-count guard on the holder, the time-below-zero check and the conversion-failure warning all remain. Data still accepts a zero duration where audio and video do not.

Other implementations of `IDvrStreamStore` probably use the old names as well. They still need a look for consistency, but they don't need to change to compile. Subclasses that override the `protected` per-type methods are unaffected for the same reason. Javadoc or other docs that mention `vSize` or `packetV` would also need an update; that's worth a search.

Since the behaviour is meant to be identical, tests should pin down what already holds. With video and audio durations both positive, the data chunk gets the video duration. With video null or non-positive and audio positive, it gets the audio duration. With neither positive, the passed data duration is kept. All chunks from one call share the same manifest index. Audio and video with a non-positive duration produce no entry, data with zero duration is stored, and with no holders at all the current time is left alone unless it is below zero.